The preview-screen test in ContactPhotoTest checks only that tapping accept reveals the chronometer and hides the accept row. Coverage should extend to the rest of the preview: the speaker button should toggle into a selected state, and the stop button should close the screen. Otherwise regressions in these controls go unnoticed.

Today the preview test chooses a photo for John and builds PreviewActivity with Robolectric. It clicks call_acept, then asserts that the chronometer is VISIBLE and ll_acept is GONE, and it stops there. The speaker and stop controls on the preview are never exercised. In CallScreensTest the real caller screen already has its speaker toggle checked, so the preview deserves the same check. I am extending this existing test rather than adding a separate one, because reaching those buttons needs the same setup. I also rename the test so its name covers accepting, toggling and closing.

After accepting, I click call_speaker and assert isSelected(). Then I click incomming_call_stop, keeping that spelling because it is the real id, and assert preview.isFinishing(). I assume the preview's stop finishes at once. If it closed later on a timer, the way the call screens do, I would need a polling wait, so that behaviour still needs a look. assertTrue is already imported in this file.